Gson's SerializedName is imported under the alias FieldAlias in model classes such as ReservedFor30DaysNumberItem. Readers and search tools don't recognise the annotation for what it is. Use the real annotation name everywhere so the mapping to JSON keys is plain to see.

Today ReservedFor30DaysNumberItem imports com.google.gson.annotations.SerializedName as FieldAlias. It marks each backing field with @field:FieldAlias and the JSON key: id, displayCtn, ctn, marketcode, price, reserveDate. The alias is only a local import name, so runtime behaviour is the same as with SerializedName. The cost is readability. Anyone grepping for SerializedName misses these fields, and FieldAlias looks like a project-specific annotation. The same alias shows up in NumberCategory, NumberItem, PaymentBody, RatingAnswer and other models, so I'm dropping it across all of them rather than only here.

The fix is to import SerializedName under its own name and write it at every use. I keep the @field: use-site target, the key strings and the types unchanged, so the wire format stays as it is. In OperatorModel the KDoc names FieldAlias, so that wording needs updating too. Any remaining FieldAlias imports in the project probably still need a look. A round-trip Gson test on this class should show each key still maps to its field, including price as a String.